In the MCF2 workaround inside handleListenerSetupFailure, the warning for an unexpected exception reports the wrong exception. It shows the original setup failure and not the exception that was caught while handling it. The log should name the exception that actually occurred.

The handler in MCFMessageListenerContainer wraps its work in a catch for a runtime exception, which it binds as rtEx. The warning text says "Unexpected exception in handleListenerSetupFailure catched by MCF2 workaround", yet both branches pass ex. At debug level ex is the throwable argument, and otherwise it is concatenated into the message. Here ex is probably the incoming setup failure the method was given. So the log repeats the failure we already know about, and the unexpected exception is dropped without a trace. That hides the real cause of any breakage in the workaround.

The fix is to log rtEx in both places and keep the current split: the full stack trace at debug level, the string form otherwise. I leave the message text unchanged. A test should force the handling code to throw, then check that the warning carries that thrown exception, not the original setup failure, both with debug enabled and with it disabled.